The FS1R file chooser should work with the program's shared file chooser. That chooser now asks subclasses whether a file has the extension of its type and which filter to select, and it gives a saved document the extension of its type when the user types a name without one. The FS1R chooser should pick the sysex or MIDI filter for the FS1R file types, and callers should be able to ask which type it was last set to.

Today Fs1rFileChooser extends common.FileChooserBase and overrides matchesType and setFileType. It switches on the generic SYX and MID constants and probably relies on a fileType field in the base class. The new common.FileChooser is a JFileChooser subclass. It declares hasExtension and selectFilter as abstract, and its selectFile calls them to pick the filter and to add the extension to a bare name. That base class has no field for the type. So I rebase onto FileChooser and rename the two overrides. Their bodies stay the same apart from the case labels: the name is compared in lower case, and any type not listed keeps the current filter. The chooser keeps its own private fileType and exposes it through getFileType.

The sysex and MIDI cases move to FS1R_SYX and FS1R_MID, which FileTypePanel now uses. I still need to check two things. Every remaining caller of setFileType or matchesType needs updating. I also need to confirm that FileType still includes the type that maps to fs1rFilter. FileChooser calls addFilters abstractly, so this class probably has to implement it. A test should check that a bare name saved as FS1R_SYX gets the sysex extension and that an uppercase extension counts as a match.